The subscription template's click listener no longer builds now that the fragment and form-state types use their renamed members. It still calls the old activity accessor and reads the old shared state holder and title field. It should compile against the current APIs and keep working as before. Close should go back when an activity exists, and the form state should reach the view model with its fields set.

On the close path, `SubscriptionClickListener` logs the close and then asks `DefaultSubscriptionTemplateFragment` for its activity through `getLifecycleActivity()`. It calls `onBackPressed()` only if that activity is non-null. On the other path it takes the shared `SubscriptionFormState.EmptyHolder.INSTANCE`, sets the description to the package id, and sets the title from `currentTitle`. It then hands the state to `handleStateEvent`. The fragment and the state class now expose `getActivity()`, `PurchaseMapHolder.INSTANCE` and `title`, so those references are stale. `PackageInfoObserver`, `JawabkomPackageLoader` and `PayNowClickListener` move to `getActivity()` the same way, so I do the same here and don't add a compatibility shim. The null check on the activity stays, so a detached fragment still logs the close without crashing.

This is the shared singleton, so the setters mutate it for every holder. I keep that behaviour. The title is set from itself twice, which does nothing. That needs its own look rather than a quiet change here. A test should cover two cases. Close with no attached activity must still log and must not throw. Submit must pass the holder instance to the model with the description equal to the package id, or "" when it is missing.